The code that loads today's saying still contains leftover work that does nothing. Cursor columns are read and then thrown away, and the text view is copied into a local alias that adds nothing. This is noise for anyone maintaining the screen. The screen should behave exactly as it does now, with the saying lookup reduced to what it actually uses.

In TodayFragment, the code works out an index from the whole days since install, taken modulo pref_max_today. It then queries the sayings database for the paragraph whose today column equals that index. When a row is found, it reads id, text, categoryId, saved, orders and today, but it keeps only text. The other getInt calls discard their results and only cost column lookups. The local sayingTitle is just another name for textView. I drop the unused reads and the alias, and set the text on textView directly. The same kind of cleanup fits the discarded orders read in CategoryFragment and the unused optString calls in SkuDetails.

Behaviour must not change. With no matching row, text stays null and the view is set to null, as before. One nit I leave alone: cursor.close() is still called outside the null check. Nothing here needs new logic, so a test only has to confirm that the displayed saying for a given day index is unchanged and that an empty result still leaves the view blank.